In the search and strategy fragments, the helper methods named initErrorView, initHintView and initActionView don't do what their names say. In SearchGiftFragment, initErrorView only ends load-more. Elsewhere the same name reloads page one. The callbacks read as if they show an error view on failure, but they don't. The methods should be renamed after what they actually do, so the fragments and their callbacks can be read and maintained without guessing. Behaviour should stay the same.

In SearchGiftCallback, every failure path calls fragment.initErrorView(): onFailure, an empty body and a null parse result. So does the success path after appending a further page. In SearchGiftFragment that method only clears the adapter's load-more flag and calls listView.stopLoadMore(). No error view appears. The class doc and inline comments repeat the wrong claim that "the error view" is shown. The same misleading names recur across the sibling fragments. Some initErrorView methods reset to page 1 and send a request. Some initHintView methods stop a refresh, some initActionView methods stop load-more, and SearchStrategyFragment uses initHintView for load-more. I'm renaming by behaviour: stopLoadMore, stopRefresh and loadFirstPage.

This is a pure rename, not a change to what the callbacks do. Having failures actually show an error view is a behavioural change and belongs elsewhere. Here I call fragment.stopLoadMore() at each site and correct the class doc and comments to say "ends load more". The hint handling stays exactly as it is.

The fragments' own definitions and the comments that mention the old names must change in the same pass, including the onLoadMore comment about the flag being cleared. Other callbacks that call the renamed methods probably need the same update, and the compiler will catch any I miss. No new test is needed beyond confirming that load-more still unblocks after a failure and after appending a page.